The customer map reached from the home screen's "+" popup has no test. I want one covering a boss: the map first shows the leader's customers, then narrows to the customers of an employee picked from the spinner, and searching with an empty name asks for a name. Today the steps that open a popup entry and pick a spinner item exist only inside the ad-hoc sign-in test, so a second map test would copy them. The app side of the map screen may also need a small fix so the employee spinner starts in a sensible state.

Today the sign-in test for the ad-hoc sign-in screen has two private helpers. `open` clicks `R.id.show` on the home screen, finds `R.id.menu_layout1` in the latest popup window via Robolectric's shadow, clicks it, idles and returns the next activity. `choose` waits until the `MaterialSpinner` holds more than two items, expands it, and walks the list adapter's views, clicking the row whose `tv_tinted_spinner` text matches. Both are general to any screen under the "+" popup that has a spinner with the `R.id.spinner` id. The only thing tied to sign-in is the hard-coded `menu_layout1`.

The new map test needs both steps: open the `menu_layout4` slot as the boss, then pick the employee "赵新". Copying the helpers would duplicate the popup and spinner logic. So I move them into the shared `MapTest` base as package-level static methods. `popup` takes the popup slot id as a parameter. `choose` keeps its body as is, but its parameter becomes a generic item name instead of a customer. The sign-in test then calls `popup(home, R.id.menu_layout1)` in its three places, and `choose` with the same arguments as before. It drops its now-unused imports (View, ListView, MaterialSpinner, RuntimeEnvironment, Shadows). The base class gains the MaterialSpinner import. It probably already has or needs the others, and that still needs a check. I choose a slot parameter over one helper per menu entry, because the screens differ only in that id.

The wait of more than two items in `choose` assumes a placeholder plus at least two choices. For the employee spinner that should hold when the stub server returns several employees, but it is worth confirming. On the app side, `MapServiceActivity` sets the spinner items and adapter without selecting the current user. I add a call to `findEmployeeIsMe()` right after the adapter is set, so the spinner probably starts on the logged-in leader. Then the first count reflects the leader's customers, and later picking another employee changes it.

The new test should check four things. The popup slot opens `MapServiceActivity`. `cusCount` settles above two once `getArea` has been answered. Choosing "赵新" drops the count to a positive number below the first total. Tapping `tv_search` with no name gives the toast "请输入员工姓名". The count parsing strips non-digits and treats empty text as -1, so the waits don't throw before the view is filled. The existing sign-in test should pass unchanged through the shared helpers.